When the same account logs in on another device, the app on this device keeps acting as if it is still signed in. The next server call fails, and the user is left on a broken screen. The wanted behaviour is this. When the server reports that the session has been taken over, the user sees the toast "账号已在其他设备登录", the stored login key is cleared, and the app takes the user to the login screen.

Today, a response saying the key is no longer valid because the account logged in elsewhere probably goes unhandled. At most a screen shows an error, while MyShopApplication still holds the old login key. Every later call then fails the same way. I want one central place that catches this, not a check in each activity. That spot is probably the shared network layer or response parser that every request already passes through. There it can show the toast, set the login key to an empty string and start LoginActivity. Patching PacketActivity alone would fix one entry point and leave the rest broken. The server stub probably needs a way to invalidate a key for a username, so I still need to look at how ShopServer's hook would support a "key" kind.

The test has to catch the session ending on the first call after the takeover, not at startup. So it logs in as zhangsan, waits for the home menu, hooks the server, and then opens the 红包 page. It checks that PacketActivity starts, that the exact toast appears, that getLoginKey() returns "", and that LoginActivity follows. Several failing calls in a row might stack repeated toasts or login screens. I should keep the handling from firing more than once.